The social screen no longer fits the rest of the app. It still relies on the old loader wrapper, the old content, text and config packages, and older names on the base drawer activity and the data classes, while the other screens have already moved to the AndroidX loader and the current app classes. The screen needs to build against the current code and behave exactly as before: the same tabs per social source, the same loading indicator, the same selection tracking and the same Flickr photoset handling. Otherwise the social feed is the one screen that blocks the build.

Today this activity loads its data through LoaderManagerHolder.get(this) with callbacks typed on that wrapper. It reads loader.id directly and imports Category, StringUtils and Loader from packages the rest of the app is moving away from. It also calls base-activity helpers under names like setLayouts, setActionBarTitle, showLoading, hideLoadingDelayed and trackEvent. The other activities in this move, such as the events and participant screens, already use LoaderManager.getInstance(this), setContentLayout, setScreenTitle, showProgress and hideProgress(250). So this file is out of step with DrawerActivity and with the model classes, and it probably fails to compile once the old wrapper is gone.

I want to port the file rather than keep a shim around the old wrapper. A shim would leave two loader styles in the project, and the sibling screens show which one has been chosen. The switch is mechanical: the LoaderManager and Loader imports come from androidx.loader, both callback fields become LoaderManager.LoaderCallbacks, and every initLoader call goes through LoaderManager.getInstance(this). The loader id comparison in onLoadFinished changes from loader.id to loader.getId(). The unchecked double cast of SocialFeedLoader to Loader<PostList> or Loader<Catalog> can stay as it is, as long as SocialFeedLoader is itself an AndroidX loader. I still need to check that.

The data classes also changed shape. Category now lives under app.results. The parsed catalog is reached as ContentXmlHandler.content, not ContentXmlHandler.catalog. The source name on a section row is the row's type field, not text. This matters in three places: when choosing the initial currentSourceType, in the loop that starts one loader per source, and in getSourceByType's lowercase comparison. All three have to read the same field, or tabs and loaders will disagree. On the Flickr settings, charset becomes encoding and urlTemplate becomes url. The iso-8859-1 fallback when encoding is empty stays, and so do the FLK and PID substitutions. The menu resource moves from ConfigItem to MenuRes.

On the base activity side, pendingTrack becomes trackOnResume. onResume still logs the current tab once and clears the flag, and the fewer-than-two-sections case still clears it so a hidden tab strip never logs. trackEvent becomes logSelection with the same arguments. In the pager's getItemPosition, the fragment's isViewCreated() check becomes fragment.getView() != null. That is the standard AndroidX way to know the view exists before pushing the stream into the adapter, and the swipeRefresh null guard stays in case the view is up but the refresh layout is not.

Edge cases to keep intact: source type 6 is the "unknown" value and must still skip starting a loader. The config loader keeps id 999 so it cannot collide with a source-type id. setLoadingFalse must still be true when currentSourceType is 6, so the spinner clears even without a matching stream loader. setLoading(false) now calls hideProgress(250), which I assume keeps the 250 ms delay that hideLoadingDelayed had. I should confirm that in DrawerActivity.

For testing, I want a check that each section starts a loader whose getId() equals getSourceType of its row type, and that onLoadFinished from a non-current source leaves the progress indicator up. getSourceByType should find a section by row type regardless of case. A single-section config should hide the tabs and log nothing on resume. Empty Flickr encoding should fall back to iso-8859-1. A config loaded from social_data_url should go through loader 999 and end with the progress hidden.